The RTK screen tests launch each activity on its own, with no launching intent. That is not how a surveyor reaches these screens. The line-stakeout test should open RtkLoftLineActivity the way the RTK hub's entry opens it. Then the test covers the real entry path and whatever that launch carries.

RtkLoftLineActivityTest builds RtkLoftLineActivity with a bare Robolectric.buildActivity(...).setup(). Any extras or state the hub sets up when its alignment-stakeout tile is tapped are therefore never exercised. If the screen later depends on how it was launched, this test would not notice. The sibling tests for coordinate stakeout, point survey, coordinate config and point check are moving to the same pattern. So I want one shared helper in RtkTestSupport that takes a hub entry's view id and returns the intent the hub would start. For this screen the id is R.id.rtk_main_line.

Building the intent by hand in each test would duplicate the hub's logic and could drift from it. Going through the helper keeps the tests tied to the real hub. The rest of the test stays unchanged. It should still show "Haibin Road" as the alignment once opened this way, connect over Bluetooth, guide to the typed stake, and refuse to measure before a stake is entered. The class comment gets a note that the screen is opened from the hub.